Tapping a car-message notification always launches the main screen on that car, even when the user only wants to read the message. The text should pop up as a dialog over whatever is in front. For a firmware-version push, the tap should show the pushed info text. Actions that push a name should still open the car.

At present NotificationService handles the login case first. Every other action, ACTION_MESSAGE included, falls through to building a MainActivity intent with NEW_TASK and CLEAR_TOP and sets the action on it. So a plain message tap rips the user out of what they were doing. I want ACTION_MESSAGE to take an early branch. It builds args with "ID", "Title" and "message" and starts DialogActivity with NEW_TASK, passing ErrorFragment's class name and the args. The message comes from the extra bundle when that bundle has a "message" key, and from the intent's own "message" extra otherwise.

I reuse ErrorFragment rather than writing a new dialog, since it already renders a car's message. That needs two supporting changes. The container activity should show a DialogFragment under tag "dialog" instead of adding it to R.id.container. ErrorFragment should finish DialogActivity when it is dismissed, so no empty activity is left behind. A test should push a "version" message with info, tap the posted notification, and assert that the dialog content equals the pushed text.